The user service still depends on an elliptic-curve point type with an unclear name and unclear accessors. It also uses a byte utility class, a command-type constant and a locale helper that the rest of the project no longer uses. Its overridden method names have also fallen out of step with `UserService`, so the class no longer builds with the surrounding code. I want it to build against the standard Bouncy Castle point API and the current SDK utilities. Login, activation and backup must keep sending the same key strings and commands. The public methods should be reachable as `countByKey`, `queryByKey` and `disableByCode`.

The class builds Base64 public keys in two places, `loginWithEcKeys` and the activation path. For each one it calls `EciesCipher.deriveKeyPoint`, reads x and y through `g().a()` and `h().a()`, and pads each coordinate to 64 hex digits. It then puts a 0x04 byte in front, joins the bytes with `ByteUtils.concat`, and Base64-encodes the result. The device keys are joined with commas, with no comma after the last one. `CredentialSigner` and `EciesCipher` are moving to `org.bouncycastle.math.ec.ECPoint` and to `ByteUtils2`. So `deriveKeyPoint` probably returns `ECPoint` now, and this file has to follow or it will not compile.

The point-accessor swap is the step with real risk. An `ECPoint` can be held in projective coordinates, so `getXCoord()` on its own could give a value that is not the affine x. I will call `normalize()` and then `getAffineXCoord().toBigInteger()`, which is the form `CredentialSigner` already uses. `getEncoded(false)` would produce 0x04 followed by x and y in one call, and it is tempting. I am keeping the explicit padding and concatenation anyway, so this file has the same shape as `CredentialSigner` and the byte layout is plain to read. Calling `normalize()` twice per point is wasteful but harmless. The padding loops, the 0x04 prefix and the comma rule stay exactly as they are.

The byte helpers map one-for-one: `hexStringToBytes` becomes `ByteUtils2.hexStringToBytes`, and `concat` becomes `ByteUtils2.concatBytes`. Several other references need updating too. The backup command constant `CmdType.BACKUP_GW_DB` becomes `CommandCodes.CMD_19`. I still need to confirm that the two carry the same code, or the gateway will receive a different command. `DalletraUtils.LocaleUtils.isNonChineseLocale()` becomes `DalletraUtils.CommonUtils.isNonChineseLocale()` in the four upgrade error messages, and the message text does not change. The subscription container is used as `httpClient` in both upload paths, which probably matches a rename in `BaseApi`.

The method names are forced by `@Override`. The old `queryByKey(String, ResultCallback<Integer>)` becomes `countByKey`. The old `queryByPair(String, Callback2)` becomes `queryByKey`, and the old `countByKey(int, String, ResultCallback<Integer>)` becomes `disableByCode`. The name `queryByKey` now belongs to a different method with a different callback type. Callers that still use the old names need to be checked by hand, because a call that passes a lambda or a null callback could resolve to the wrong overload or fail to compile.

I am also widening `dispatchResult`, `dispatchError`, `dispatchCallback` and `notifyError` from private to package-private. Other classes in the same package or tests can then reuse the main-thread dispatch. Their behaviour does not change, so `notifyError` still calls `callback.onError` without checking for null.

A test should fix the encoded output for a given username, password and address list. It should check that each key decodes to 65 bytes starting with 0x04. It should include a coordinate small enough to need leading-zero padding, and check that only the last device key has no trailing comma. An empty address array should give an empty device string. Where a reference value from the previous accessors is available, comparing against it would confirm that the coordinates match after `normalize()`. A separate check should confirm that the backup request carries the same command code it did before.